The measure classes and other viewer code each do their own dot products, norms and cross products by hand. That duplicates vector maths that already lives in the common vector utilities. The angle measure should use the shared helpers like the rest, so the arithmetic lives in one place and is maintained once.

Today AngleMeasure.calculate takes the vectors from atom 1 to atoms 0 and 2, using sub on the real positions. It computes the cosine as dot(a,b) divided by the square root of dot(a,a)·dot(b,b). It then clamps the cosine to the range -1 to 1 before acos and converts to degrees. The local dot helper repeats what VectorOperations.dotProduct and norm already provide. I want every measure to go through the common class, with the distance and dihedral measures switching at the same time. So I am rewriting the cosine as dotProduct(a,b) over norm(a)·norm(b).

This is mathematically the same. Splitting the square root into a product of two norms can shift the last bit, so the clamp must stay to keep acos from returning NaN for collinear atoms. Coincident atoms still divide by zero, exactly as they do now. I am keeping sub, since it is probably still used elsewhere. A test should pin the tetrahedral angle in silicon at 109.471° as it appears in the formatted string.